The SMS verification-code countdown on the Alipay withdrawal screen runs one tick longer than intended. It counts through 121 one-second steps, down to -1, before the button re-enables, even though the limit is 120 seconds. It should stop after exactly 120 ticks, with 0 as the last value shown, so the wait matches the stated limit.

In GetCodeTask.doInBackground, time starts at LIMIT_TIME (120), and the loop runs while time >= 0. Each pass decrements first and then publishes. So the values published go 119, 118, … 0, and then one more pass runs when time is 0, publishing -1. That is 121 ticks, and the UI probably shows a negative number for a second. The field comment even records this 119-to--1 behaviour. The cause is an off-by-one: the condition still lets the loop run once after time reaches 0.

The simplest fix is to make the condition strictly greater than zero. The loop then publishes 119 down to 0, exactly 120 one-second ticks. I prefer this to changing LIMIT_TIME or moving the decrement, because both would shift the first value shown. I also need to update the comment on LIMIT_TIME to describe the new range. A test should check that exactly 120 progress values are published, that the first is 119 and the last is 0, and that no negative value is ever published. Whatever onProgressUpdate or onPostExecute does at 0 to re-enable the button is worth a look to confirm it still fires.